The B13 test in OldMarkingTest does two things: it checks that the score screen opened from 复核 shows the class's progress ("进度 1/2"), and it checks that a hand-scored paper leaves the machine queue. The progress check is not what B13 is about. The test should cover only what B13 requires, which is that scoring by hand removes 李二's paper from the queue.

Right now the test opens 复核, taps the first paper in the pairsAutoReadChildRV queue, and reaches the score screen with ScoreFlow.next. It then calls ScoreFlow.layout and asserts that ScoreFlow.shown() contains "进度 1/2". After that it keys "4" and waits until gradeScores holds a row for tp19/st02. Finally it goes back to check. The progress assertion is about how the score screen looks, not about the queue behaviour B13 describes, so it brings in a failure reason that does not belong to this test. In MarkingDetailTest, B10 is trimmed the same way: the picking test drops its follow-on step of giving 王老师 papers.

I will delete the layout call and the progress assertion, and rewrite the Javadoc so it no longer mentions progress. I won't loosen the string match instead, because the check does not belong in B13 at all. The test still needs to confirm two things: the score is held in gradeScores for topicId tp19 and studentId st02, and the paper leaves the queue after going back. Those later assertions stay as they are. assertTrue may now be unused in this file, so I should check the imports.